The browser-to-phone factory's create method, given a credential and a session context, hands back a video-to-phone resource built from the credential alone. The session context is dropped. Callers asking for browser-to-phone should get a browser-to-phone resource that carries both the credential and the session context.

Right now Browser2PhoneFactory.create(Credential, SessionContext) returns an INebulaVideo2PhoneResource by constructing new Video2Phone(cred). Its javadoc even admits the context is not passed on. This looks like a copy from the video-to-phone factory that was never adapted. Callers of a browser factory get the wrong resource type, and any session state they pass is silently lost. The fix is to declare the return type as INebulaBrowser2PhoneResource and construct Browser2Phone(cred, context). That way the context actually reaches the resource. I also rewrite the comment, and the video2phone imports become unused and go.

I still need to confirm that Browser2Phone has a constructor taking both arguments and implements INebulaBrowser2PhoneResource. Both live in this package, so no import is needed. Changing the return type can break callers that assigned the result to the video interface, so I have to check call sites. A test should pin down that create returns a Browser2Phone instance and that the SessionContext passed in is the one the resource holds. A null context is probably worth a case too, depending on what Browser2Phone accepts.